Truncating an Instant (or an Interval) to a week does not work: it fails at runtime instead of giving the week's start. It should land on local midnight of the week's first day, honouring the week unit's configured first day and the given zone, the way month truncation already respects the zone.

The Week branch of Instant.truncate calls truncatedTo(ChronoUnit.WEEKS) directly on the Instant. Instant only truncates with units of at most a day, so this throws UnsupportedTemporalTypeException. Even if it worked, it would ignore both unit.firstDayOfWeek and zoneId. Interval.truncate probably routes through this function, so weekly intervals break as well. Hour and Day deliberately stay on UTC boundaries. Month already goes through atZone(zoneId), truncates to DAYS, then adjusts. Week should follow that same path.

So I take atZone(zoneId), truncate to DAYS, then apply TemporalAdjusters.previousOrSame on the configured first day via unit.firstDayOfWeek.toDayOfWeek(), and convert back with toInstant(). With previousOrSame, an instant already on the first day stays on that day's local midnight and does not jump back a week. Working on ZonedDateTime lets local midnight resolve correctly across DST shifts. The KDoc has to say that Week, like Month, now uses the zone. Tests should cover a Monday-start and a Sunday-start week, an instant that falls on the first day itself, and a non-UTC zone where the UTC date and the local date differ. Each result should be local midnight of the expected day.